The ReadOSM class has statements whose results are thrown away: a Message.obtain() call in saveXMLFile, two GeoPoints built and then discarded in findClosestPath, a getId() call on the closest node that nothing reads, and a temporary in getWay that is returned at once. These trigger warnings and make readers wonder what they do. The class should be cleaned up with no change in behaviour.

In saveXMLFile, Message.obtain() takes a Message from the pool and drops it, so it does nothing useful, and it is the only reason android.os.Message is imported. In findClosestPath, each pass of the inner loop builds two GeoPoint objects from tempNode and tempNode2 and never keeps them. The real work goes through tPoint1 and the other Points, built from lat/lon scaled by 1E6. closestNode.getId() is also called and its result is ignored. getWay stores getWays().get(0) in returnWay and then returns it. None of these statements affects state the rest of the method relies on. GeoPoint construction and getId() are probably plain constructors and getters, but I should confirm neither has side effects before deleting them.

I will delete these statements instead of putting their values to use. No caller needs a Message, and the closest node's id is not used anywhere, so keeping the values would only add dead fields. The unused Message import goes too. Handler is still imported, so I should check it is used elsewhere in the file. The same tidy-up of throwaway locals is happening in ParseOSM, SatelliteView, LocationMapView and SkiPathOverlay, so the style stays the same across the code. A test should confirm that findClosestPath returns the same Way for a given point and resort, that getWay still returns the first way, and that saveXMLFile still writes the xml file and returns the same result.